When a Robolectric test driven through the program runner fails, or when someone just wants to see what it ended on, there is nothing to look at except the textual dump of views. I want every test that starts the program to leave a picture of the last screen it reached, named after the test class and method, under target/screens/. It should happen automatically at the end of each test, with no test needing to call anything. The picture should show the screen as a user would see it, including sub-screens that fade in rather than a blank first frame.

Today ProgramRunner.start resets some static state, builds the launch intent and hands off to follow, which opens activities with Robolectric.buildActivity(...).setup().get(). Nothing remembers which activity was opened last or which test asked for it. A screenshot helper already exists (it takes an activity and a File), so the missing pieces are knowing the screen, knowing the test's name, and a hook that runs as each test ends.

For the hook I don't want to touch every test class or add a JUnit rule that each one must declare. Robolectric calls Application.onTerminate during its teardown of each test, so a shadow of android.app.Application that subclasses ShadowApplication and implements onTerminate gets called once per test without the tests knowing about it. It has to be registered in robolectric.properties as a shadow. That file is outside this source file and still needs to be checked or edited. The activity is recorded at the one place activities are built, by tagging the return of buildActivity with also { last = it }. The test name comes from the current stack in start: I take the outermost frame whose class is in com.zaldevex and ends in "Test", and use the simple class name plus the method name. This is a heuristic. If a helper class also ends in "Test", or the test lives outside that package, the name can be wrong or stay at its previous value, so test is only overwritten when a frame matches.

Animations are the subtle part. A fading sub-screen only starts animating once a frame is drawn, so a single capture shows it invisible. I capture once to kick off the animations, advance the clock by one second with ShadowSystemClock.advanceBy, and capture again over the same file. After that, last is reset to null so a later test that never opens an activity does not re-picture a stale screen. Tests that never call start keep last null and write nothing.

To check this, run a test that opens a screen, confirm target/screens/<Class>.<method>.png exists, and confirm it shows the faded-in content. Then confirm that a test that never calls start produces no file.